The chat item binding classes return raw integer layout IDs, which are marked only by a "layout resource id" comment, and they cast a parameter that is already the right binding type. Literal IDs break silently whenever resources are regenerated or renumbered. Each class should refer to its layout by name and drop the needless casts.

ItemProductChatNew.getLayoutId() currently returns the literal 2131493141. It is meant to point at item_product_chat_new, but nothing ties the number to that layout. If resources are added or renumbered, the value can point at the wrong layout or at none, and the compiler cannot catch it. Returning R.layout.item_product_chat_new makes the reference symbolic and checked at build time. In bind(), the parameter is already typed ItemProductChatNewBinding through the generic BindingClass<ItemProductChatNewBinding>, so casting it to that same type does nothing. Calling setProduct, setHandler and clearText directly behaves the same and reads cleaner.

The same pattern appears in ItemProductChat, ItemMessageSystem, ItemMessageOutgoing, LayoutKeyboardOne and LayoutMessageTypeRadio, and ItemMessageTyping has the literal ID but no casts, so I'm fixing all of them together. Each R.layout name must exist, and R must resolve from each class's package. A test should check that getLayoutId() equals the matching R.layout constant for every class.